The invoice screens each attach a blank-area touch listener to LinearLayoutWithDispatchTouchListener, but they do not agree on the listener's type and callback name. Each screen should use one shared listener type and callback name, so the code compiles and stays readable.

In this activity the content panel's listener is built as LinearLayoutWithDispatchTouchListener.OnDispatchTouchListener and overrides onDispatchTouch(). The other invoice activities name it differently again, DispatchTouchEventListener with onDispatchTouchEvent(). The widget's listener interface is being settled on one name, TouchEventListener, with a single method onDispatch(). Every caller has to follow, or the anonymous classes stop compiling, and the @Override would flag a name that no longer matches.

Here I only change the interface name and the method name. The body stays the same: it still reads $flashChange and hands off through _access$dispatch when that field is set. InvoiceTitleAddEditActivity and SpecialInvoiceAddEditActivity get the same rename, and the widget's interface needs the matching change. A test should check that a touch anywhere on the panel still reaches onDispatch, so the blank-area handling keeps working.